The splash screen binding, like several other binding classes in the app, refers to its layout by a hardcoded numeric resource id in every inflate and bind overload. Those numbers are only valid for one particular resource table. If the resource table is regenerated or the ids shift, the binding points at the wrong layout or at nothing. The layout reference should follow the app's generated resources, so it stays correct across rebuilds.

ActivitySplashBinding passes the literal 2131558430 to ViewDataBinding.inflateInternal in both inflate overloads, and passes it to bind in the deprecated bind(View, Object). That number is a resource id value frozen at one point in time. Nothing ties it to the splash layout if the R class is regenerated, so a mismatch would inflate or cast against the wrong layout. The cast in bind would then fail or, worse, bind views into the wrong fields. The comment in the first inflate overload already insists that this constant stay identical in every overload, and a raw literal copied three times makes that easy to get wrong.

I am replacing each occurrence with R.layout.activity_splash and importing com.welrador.yacce.R. I am assuming that the layout resource is named activity_splash, and I still need to check that against the res folder. I am not introducing a private constant, because referencing R directly is the normal idiom and R is already the single source of truth. The same problem exists in the other binding classes, so each of them gets the same treatment: DetailEmojDetailBinding, FragmentBloodBinding, DialogDeleteTipBinding, FragmentTab3Binding, BoolDialogBinding and probably others. A test should inflate each binding and check that getRoot() is non-null and that its fields resolve. That confirms each R.layout name maps to the intended layout.